The model-loading classes (NitrousModel, SuvModel, Car2Model, SignalModel and others) configure their M3G textures, materials and polygon modes with bare integers such as 99, 208, 210, 240, 228, 1024, 2048, 4096, 8192 and 160. Reading them means looking each value up in the API docs. The short array returned by loadTexCoords is also stored in a variable called texNormals, which wrongly suggests normals. I want the setup code to say what it means: named M3G modes and honest variable names. Rendering must look exactly the same, so tuning the pickup's tint or a car's material stays easy and safe.

In NitrousModel the texture setup builds an Image2D with format 99. It then calls setFiltering(208, 210), setWrapping(240, 240) and setBlending(228). Each Material colour is set through the targets 1024, 4096, 2048 and 8192, all to 0xFFED61F5, and culling is set with 160. These are the JSR-184 values for Image2D.RGB, Texture2D.FILTER_BASE_LEVEL and FILTER_NEAREST, WRAP_CLAMP and FUNC_REPLACE. The colour targets are Material.AMBIENT, EMISSIVE, DIFFUSE and SPECULAR, and 160 is PolygonMode.CULL_BACK. I should still check each pairing against the M3G API the project builds with before swapping, because putting the wrong name on one value would quietly change what is drawn. The texNormals local is just a misnomer. It holds texture coordinates from loadTexCoords and is fed into a two-component VertexArray.

I'm replacing the literals with the class constants rather than adding project-level aliases. The M3G classes already publish these names. Aliases would add a layer to keep in step and would not help anyone who knows the API. The material order in the code stays ambient, emissive, diffuse, specular, matching the original numbers. The existing comment about all four colours sharing one value and shininess 0 still reads correctly. The same pattern is repeated across the model classes: SuvModel, Car2Model and SignalModel get the same constant swap, and SuvModel and Car2Model get the texNormals-to-texCoords rename. SignalModel also gets clearer names for its vertex, normal and texcoord arrays, its bias array and its loop index. Other model files probably carry the same literals and need a look too.

Nothing about behaviour should move, so what needs checking is that every constant resolves to the literal it replaces. A small test can assert Image2D.RGB == 99, Texture2D.FILTER_BASE_LEVEL == 208, and so on for each name used. Beyond that, the game should compile, and loading each model should produce the same appearances and the same rendered frame as before.